Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. The copies differ in timeout, sleep and idle step, and some return quietly on timeout instead of failing. I want a single shared helper with one timeout that always fails loudly, and each test should keep choosing how far the looper clock advances per step.

Each test class has its own wait loop. The VideoStickerTest idleUntil loop sleeps 20 ms, idles the main looper by 100 ms, and throws AssertionError("timed out") after 60 seconds. BrowsePacksTest and MyPacksTest run out their 15 s and 10 s deadlines and then simply return. The assertions that follow fail later with a misleading message. The eraser test's top-level waitFor idles 200 ms per round, up to 200 rounds. StickersRepositoryTest only calls idle(). The real difference between these loops is how much looper clock each step advances, so I'm keeping that as a parameter. The sleep, the one-minute deadline and the timeout failure become common behaviour.

I'm adding a top-level waitFor(step, done) in the com.sellevel.anim package. A step of 0 runs only what is due, matching the old idle() callers, which pass 0. The eraser callers pass 200 to keep their clock pace. idleUntil keeps its signature. It delegates with a step of 100 and captures the value in a local so the caller gets the non-null result back. One more thing changes: done() is now checked once more after the deadline passes, before throwing, whereas idleUntil's last try came before its final sleep and idle. The eraser file's own waitFor, the unused imports and the per-class helpers all go away. The existing tests have to keep passing under the shared helper.